In the photo-selection dialog's permission check, the local list of denied permissions is named mPermissionlist. That name wrongly suggests a member field, and it doesn't say that the list holds only the denied permissions. A clearer local name would make the permission-request logic easier to read.

In SelectPhotoDialog, the permission step calls CheckPermission.checkPermissionDenied(mContext, permissions) and stores the result in a local called mPermissionlist. It logs that list's size. If the size is greater than zero, it calls RequestPermissions.getInstance().requestPermissions with RESULT_CODE_PERMISSION, and the result comes back to the Activity. The "m" prefix follows the field convention used by mContext, so a reader may think it is shared state. "Permissionlist" also hides that the list holds only the denied entries.

I'm renaming the local to deniedPermissions in all three places: the declaration, the log line and the size check. The value is not used anywhere else in the shown lines. Behaviour stays the same, including the log text "permission size:". Converting the size check to isEmpty() would be a separate, unrelated edit. No new test is needed. The existing behaviour should still hold: a request is made only when at least one permission is denied.